The background tasks copy fields into redundant locals (such as `Context context = this.context`) and keep single-use temporaries like a `success` flag. This clutter makes the code harder to read. Tidy these spots so the logic reads directly. Behaviour must stay exactly the same.

In `GcmRegistrationTask.doInBackground` I see a local `context` that only shadows the field `this.context`. I also see a `success` boolean declared at the top of the method. It is only assigned from `request.sendToken()` and then tested once. Neither helps. The shadowing local hides the fact that the method works on the field, and the early flag suggests the value matters across branches when it does not. I can drop the local and use the field directly. I can also test `request.sendToken()` inline inside the existing null and `isFcmTokenSent` guard.

The same cleanup applies in `MessageStatusTask`, `FriendActionTask` and `ScarQueryCallback`, so I am doing those alongside. Behaviour has to be identical. `sendToken()` still runs exactly once per pass through that branch, and `setFcmTokenSent(context, true)` still runs only when it returns true. Field values are not reassigned within the method, as far as I can tell, so reading the field instead of a snapshot should be equivalent. That is worth a quick check. A test should pin that the sent flag is set only on a successful send and left unset otherwise.